The pass value calculator's dialog callbacks have no public way to update the calculator's state with a dialog's state writer, or to run an action against the current state. They need that access so that dialog results actually reach the calculator screen.

The view model currently exposes only its assisted factory and the companion factory to the outside. Its state changes go through dispatch and runWithState, which dialog callbacks do not appear to be able to call directly. I plan two thin public wrappers. setState takes an app.export.ValueWriter and dispatches its result applied to the current state. withState takes a PassValueAction and passes it to runWithState. Both delegate to the existing machinery and do not copy it, so ordering and threading stay whatever dispatch and runWithState already give.

The parameter types are narrow on purpose. They are ValueWriter and PassValueAction rather than generic lambdas, which keeps the surface matched to what the dialogs pass. A nearby function elsewhere moves to a copy-based lambda in setState, but here the dialogs already produce ValueWriter objects. The dialog call sites probably still need to be switched over to these methods. A test should check that setState with a writer produces the writer's output as the new state. It should also check that withState hands the action the current state.